The score-posting thread, like the rest of the game screen, uses menu and flag names that say nothing about their role, such as `helpB`, `helpC` and `loading`. Whoever reads the code or writes tests can't tell which screen follows a successful or failed submit. The names should match what they do, with no change in behaviour.

In the HTTP request thread, when posting a score, the response is read into a buffer. On success the thread clears `midlet.gameScreen.loading` and sets `GameScreen.currentMenu` to `GameScreen.helpC`. On any exception it clears the same flag and sets the menu to `GameScreen.helpB`. Those names describe nothing: `helpC` is really the page saying the score was sent, `helpB` is the error page, and the flag marks that a submission is in progress. The comment above already describes the intent, so I only need to rename. I'm changing `loading` to `sending`, `helpC` to `sentPage` and `helpB` to `errorPage`, and updating the comment to say "sending". Control flow stays the same, including the "ok" and "error" return values.

These are fields on GameScreen, so the declarations there and every reference elsewhere probably need the same rename. This is part of a wider cleanup that also renames menu items and menus used by the driver tests. ScoresTest should still wait for `sentPage` after a good post and for `errorPage` when the proxy port points nowhere. Both cases should leave the wait state.